The scoped provider on MessageCenterProvider hands back an untyped Object and looks up AppSettings through an unclear scope call. Callers need a ServiceCache (from app.cache). It should resolve ServiceCache, return it with its real type, and use the normal Koin lookup, matching the sibling providers.

Today ScopedServiceProvider implements a raw Function0, so invoke returns Object. Every caller has to cast, and the compiler cannot tell that the wrong thing comes back. The body already chooses the right scope: the owner's own scope when it is a KoinScopeComponent, otherwise the root scope from getKoin's scope registry. But it then calls scope.a with AppSettings, a method whose meaning is unclear. So the provider both asks for the wrong type and goes through an odd entry point. I'm fixing all three together: import ServiceCache, parameterise Function0 with ServiceCache, narrow invoke's return type, and resolve through Scope.get with ServiceCache's Kotlin class and null qualifier and parameters. A cast at the call sites would just hide the mismatch.

ApplicationProvider, ItemProvider and MessageCenterServiceProvider get the same typing and switch to get. Any caller that cast the result probably needs a look. A test should check that a KoinScopeComponent owner gets its scoped ServiceCache, that a plain owner falls back to the root scope, and that each invoke does a fresh lookup.